Error callbacks across the app pick a log level from the shared Primes logger, but the level accessors have names that say nothing, like `b()` and `c()`. Elsewhere the same levels go by other names. A reader of a site such as the one for "Error in network signal flowable" cannot tell whether it logs at warning or severe without looking up the logger. That makes level mistakes easy to miss in review. I want every call site to name its level in a clear and consistent way, and every site to keep the level it logs at today.

In this callback, cases 6, 10, 12, 14 and 16 all hand `ErrorLogger.report` a level object from `PrimesLoggerHolder.singletonLogger`, then the error, a fixed message, and the class path, method, site char and file name. Case 6, "Error executing SuggestBrandPartnerAccess", gets its level from `c()`. The other four get theirs from `b()`: the auth token fetch, the network signal flowable, refresh job scheduling and the VPPE write. Nothing at the call site says which letter means which severity. Related handlers that log through `ErrorLogger` use still other spellings, `warningApi()` and `errorApi()`, for what are probably the same two levels.

So the problem is naming, not behaviour. I take `c()` to be the warning-level accessor and `b()` to be the severe one. That matches how `warningApi()` and `errorApi()` line up in the sibling handlers. My plan is to give the logger one pair of descriptive accessors, `atWarning()` and `atSevere()`, and move every caller onto them. The names follow the familiar "at level" convention and read naturally before the message. I could keep the short names and add a comment at each site instead, but comments drift, and callers elsewhere would still have two vocabularies. A full rename gets the compiler to help. Any caller I miss fails to build rather than quietly keeping an old alias.

The main risk is swapping the mapping. `atWarning()` and `atSevere()` return the same kind of object, so putting `atSevere()` where `c()` was would compile and run fine, but it would raise case 6 to severe without anyone noticing. I am mapping each accessor by meaning, not by position. In this file, case 6 goes to `atWarning()` and cases 10, 12, 14 and 16 go to `atSevere()`. The message text, class paths, method names, site chars and file names stay exactly as they are. Case 14 also keeps its read of `RefreshJobs.count` before logging, which may matter for when that class is initialised. The cases that go through `ErrorSink.handle` or only cast the value do not touch the logger and stay as they are.

Other code has to move in step. `ErrorLoggingConsumer3`, `ErrorLogHandler` and `LogConsumer` follow the same pattern. They switch `c()` and `warningApi()` to `atWarning()`, and `b()` and `errorApi()` to `atSevere()`. That includes the `ErrorLogHandler` site that casts the level to `FluentLogger` and calls `withLogSite` directly. The logger type that `PrimesLoggerHolder.singletonLogger` points to has to expose the new names. Any remaining callers elsewhere in the project still need a search. If the old accessors stay as deprecated aliases during the move, they should be removed once nothing uses them.

A test should fix the level at each site so that a swap gets caught. It would feed a throwable into this callback for cases 6, 10, 12, 14 and 16 against a capturing logger. It would then check that case 6 records at warning and the others at severe. It should also check that each record keeps its message and log-site details unchanged. The same checks for the sibling handlers would guard their mappings too.